The policy screen in settings shows a loading spinner while its HTML content loads. Today the spinner is hidden almost at once, before the page has actually rendered, so the user sees an empty area with no sign that content is coming. The spinner should stay visible until the policy page has finished loading.

In loadPolicyContent I show pb_item through setProgressVisible, then call wv_Content.loadData with the inline HTML. Right after that I call setProgressVisible(pb_item, false). loadData only queues the load and returns, so that call hides the bar before anything has rendered. The page draws on a transparent background over rl_content, so until it paints, the area just looks empty. The fix is to tie the hide to the WebView's own completion signal. I'll give wv_Content a WebViewClient whose onPageFinished does the hiding, and I'll update the comment that describes the old timing.

Setting the client after loadData should still work, because the load is queued and completion is reported later. Registering it before the load would be the more obviously ordered choice, though. setWebViewClient replaces any earlier client, so I should probably check that nothing else on wv_Content sets one. setupFocusBorder stays where it is. onPageFinished may fire more than once, which is harmless here because it only hides the bar. A test should check that the progress bar is still visible right after loadPolicyContent returns and is hidden once the page finishes loading.